Server return codes are compared against bare literals like 1 and 9 in many activities, so the meaning of each check is unclear and the values can drift apart. We want these comparisons to use named return-code values shared across the app, so the success and password-error checks read clearly and stay consistent.

In this activity, after the tag update request, the callback checks acode.getReturncode().getReturncode() against the literal 1. Only that code clears the stored labels with dao.delLbl() and inserts the sent list, and any other code does nothing. The same magic 1 appears in the feedback, registration and personal-edit screens, and the password screen also checks 9 for "密码错误". Nothing names what these numbers mean. I'll compare against ReturnCode.SUCESS from the footbath util package and add the import. I keep the constant's existing spelling because other screens use it by that name.

Behaviour must stay the same. I need to confirm that SUCESS is 1 and PWDERROR is 9, and that both are int-compatible constants, so each == comparison still works as before. The other screens get the same edit. I'm not adding handling for non-success codes here. A test should confirm that code 1 still replaces the stored labels and that any other code leaves them alone.